The dialog view-binding classes call view-lookup helpers on `Utils` through cryptic one-letter names, `Utils.f` and `Utils.c`. They are hard to read, and a missing or wrongly typed view is hard to trace. The bindings in the text-and-title dialog and the other dialogs should call the helpers by descriptive names, with the same views, ids, field descriptions and click wiring as today.

In this binding constructor, `tvTitle` and `tvContent` are fetched with `Utils.f(source, id, description, TextView.class)`, a find-and-type-check in one call. `tvGo` and `ivClose` are found with `Utils.findRequiredView` and then cast with `Utils.c(view, id, description, type)`, because the same view also gets a `DebouncingOnClickListener` and is kept in `goView` or `closeView` for unbind. The helper names hide which is the "find" and which is the "cast". `findRequiredView` already has a descriptive name, so the odd ones stand out. I'm renaming the calls to `findRequiredViewAsType` and `castView`, which match the existing naming. I'm not inlining `findViewById` plus casts, because that would copy the null and type error handling into every binding.

Arguments, ids, description strings and the listener setup stay as they are, so behaviour should not change. This only compiles if `Utils` exposes methods under the new names with the same signatures. I still need to check that, and that every other caller of `f` and `c` moves too. The share-ini, turn-off-lock, video-more, report and rate-star bindings get the same rename. A test should bind the dialog against a layout with all the ids and check the fields are set and clicks reach `onclickListener`. A second test should remove one id and check that the error still names the field in its description.